In the mall's "职位置顶" price card, the recruitment-card discount ("招聘卡 … 折") shows as loose green text next to the title. It doesn't look like a tag, and a screen reader only reads the raw string. It should appear as a small tinted pill badge in the success/OK colours, with a meaningful spoken description ("招聘卡置顶折扣"). That way users notice the discount and assistive tech announces what it is. When there is no discount, nothing should show, as today.

Today `BoostPriceCard` passes a trailing slot to `PmTitleRow`. That slot computes `MallTabText.formatDiscount(prices)` and, if the result is non-empty, draws a bare `Text` in `AppColors.accentGreen` at 13sp. It has no background, no shape and no semantics beyond the text itself. I want that label to read as a badge: green text on `PmZyColors.okBg`, rounded at 4dp, with a little horizontal and vertical padding and a slightly smaller 12sp font.

I'll add a small reusable `TextBadge(text, contentDescription, textColor, background, modifier)` composable instead of stacking modifiers inline. A discount or status pill is likely wanted elsewhere, including the recruiter screens. It takes the colours as packed `Long`s, which the caller gets from `Color.value.toLong()` and which the badge turns back into colours with `toULong()`. The round trip keeps the bits, so the colours come out unchanged.

The card renders the badge through `IconLabelComposable` from the recruiter package. That call's form is unclear: it is invoked directly with `currentComposer` and has a trailing `0` argument. I still need to check that it really draws the badge with these arguments and does not drop the modifier. The empty-discount case must still render nothing, and the guard on `discount.isNotEmpty()` stays in place.

A test should check two things. With a non-zero discount, the text "招聘卡 X 折" is still findable and a node with content description "招聘卡置顶折扣" exists. With no discount, neither appears.